WeChat app payments fail whenever no partnerId is supplied. In that case the real prepayId is thrown away and a fixed merchant placeholder goes out in its place, while partnerId goes out empty. The payment request should keep the given prepayId and use the fixed merchant value as the partner id when none is provided.

Right now the payment request builder in WeChatHelper copies partnerId straight into payReq.partnerId. It then picks prepayId by checking partnerId: if partnerId is null or empty, prepayId becomes "YOUR_MERCHANT_ID" and the caller's prepayId is dropped. The fallback sits on the wrong field. A merchant identifier belongs in partnerId, not prepayId. So with no partner id, WeChat receives an empty partner and a bogus prepay id, and the order can't be matched.

The fix is to move the fallback onto partnerId itself: use "YOUR_MERCHANT_ID" when partnerId is null or empty, otherwise the given value. prepayId always passes through unchanged. I'll also update the comment. Null and empty strings should both trigger the fallback, as isNullOrEmpty already handles. A whitespace-only partnerId still passes through as-is. appId, packageValue, nonceStr, timeStamp and sign stay as they are.

A test should check two cases. With an empty or null partnerId, prepayId is preserved and partnerId is the fixed value. With a real partnerId, both fields come through untouched.